The stage intro overlay, which shows a banner, a blinking prompt, a picture and wrapped text, then hands input back once the battle's HUD overlay is dismissed, still uses the battle scene's old type name and its cryptic accessors. These read like numbered placeholders, and the shop image sheet is still under an old name. The battle class and the resource sheet are being renamed so their purpose is clear, and this overlay must follow so the project still builds. On-screen output and input handling must stay exactly as they are now.

This overlay keeps a reference to the battle scene it was opened from, typed as GameScreen. In state 3 it tiles a background, draws frame 1 of GameResources.logoPic, blinks a prompt, then places a picture and wrapped text using GameScreen.getZeroI, getZeroJ, getZeroK and getZeroL on that battle, each y value pushed 50 px down. In state 4 the skip key (65536) or the top-right touch area removes GameScreen.getWave(battle) from GameLoop.screens and unlocks input, and the state stays at 4. None of the getZero names say what they return, which makes this layout hard to follow.

The battle class is becoming BattleScene, and its accessors get names that say what they return: getImageY for the picture's top, getBarX and getBarWidth for the text box's left edge and width, getTextY for the text's top, and getHud for the overlay that state 4 dismisses. The image sheet called logoPic becomes uiShopPic. This screen only consumes those names, so I change the field type and constructor parameter to BattleScene, point each call at its new accessor, and switch the banner to uiShopPic at the same frame index. I also update the comment about where text placement comes from. I am not adding local copies of the numbers or reading fields directly. The values belong to the battle scene, and going through its static accessors keeps one source of truth.

Nothing about the behaviour should change. The +50 offsets, the 100 px text height, the colours, the 10- and 20-tick prompt timing and the 65536 key check all stay as they are. The one thing I still need to confirm is that each old accessor maps to the new one I pick. Mixing up getBarX with getBarWidth, or getImageY with getTextY, would still compile but would move the text. So I will check the mapping against the BattleScene bodies. Anywhere else that builds this overlay now has to pass a BattleScene, and the compiler will flag those call sites.

A test should render state 3 before and after and compare the output at the same positions. It should also check that in state 4 the skip input removes exactly the battle's HUD entity from GameLoop.screens, unlocks input and leaves state at 4.